The spot-share data object's name and items are now reached through explicit getter and setter methods rather than property syntax. The spot search helper still uses property access for both, so it no longer matches the model and the build breaks. It should read and write name and items through the accessor methods, while its filtering and add behaviour stay exactly the same.

Today the helper builds spotExistsCache from existsSpotList. It skips any entry with an empty name, or with a lat or lon of zero or less. A missing items object counts as 0, so those entries are skipped too. When a spot is added, it appends a new SpotShareSpotData by assigning name and items inside an apply block. Both places use property syntax that no longer fits the model, so I'll switch each read to getName() and getItems(), and each write to setName() and setItems(). The null-safe chains and the `?: 0` fallbacks stay as they are, so the filter works exactly as before.

Inside the apply block I need to confirm that `name`, `lat` and `lon` still resolve to the function parameters and not to the receiver. Calling setName(name) removes the old `this.name = name` form, which made that question easy to miss. The other callers move to the same accessors: the edit fragment, both info view holders, the list adapter and the category select fragment. The toolbar getter needs a matching update, and isLimitedWhileDrivingPage changes the other way, from a function override to a property override.

A test should check two things. First, names that are empty and lat or lon values that are zero or negative never reach the cache. Second, an added spot ends up in existsSpotList with the name and coordinates that were passed in.